The launch delegate gives initial values to `command`, `sshCommand` and `finalCommand` that every branch then overwrites. It also copies `command` into an extra `remoteCommand` variable only so a lambda can capture it. These dead assignments and the redundant copy make the remote and local launch paths harder to read. Tidy them up so the declarations reflect how the values are really assigned, with no change in launch behaviour.

Right now `command` starts as an empty string, and the if/else on whether `arguments` is empty then sets it on every path, one format for `stayLocal` and another otherwise. `sshCommand` starts as a one-element array wrapping `command`, and `finalCommand` in the second launch path works the same way. Both then seem to be reassigned inside the `stayLocal` branches. Because the initial values are never read, the empty string and the throwaway arrays only mislead. The remote branch also copies `command` into `remoteCommand` because the thread lambda that calls `SSH.connect` needs an effectively final variable, and `command` was assigned twice.

If I leave all three declared without an initializer, the compiler's definite-assignment check proves every read of them follows an assignment. With `command` assigned exactly once on each path, it becomes effectively final, so the lambda can capture it directly and `remoteCommand` goes away. I still need to check that every branch that reads `sshCommand` and `finalCommand` assigns them first. If a path reads them before assignment, the build fails, so a successful compile is the main check. A test should confirm that the local and remote commands built for both the with-arguments and no-arguments cases are unchanged.